The MIDlet tracks its background operation with the raw integers 8 and 16, meaning "post" and "fetch blog list". The same literals appear when the operation is started, when the progress form picks its title, and when completion picks the next screen. Comments are all that tie them together. Separately, the method the main menu calls for its "set up host" entry is named showHelp, but it opens the blog host form. The code should state what it means, so future edits don't break these links or mislead readers.

Right now asyncOp is set to 8 in the post path and 16 in retrieveBlogs. It is passed to model.update and to showProgress. onAsyncComplete then switches on it, either to return to the main menu or to build a BlogSelectForm from the Vector result. showProgress switches on the same two literals to choose "Posting" or "Retrieving..." text. Nothing ties these numbers together except comments, and the model receives the same value through update. That means the model probably has its own idea of what 8 and 16 are. A typo or renumbering in one place would quietly send completion to the wrong screen.

I'll refer to the operation codes through named constants on BlogClient, OP_POST and OP_FETCH_BLOGS, and use them everywhere the literals appear now, including the case labels. They have to be compile-time constants (static final int) so they are legal in switch cases. I'm putting them on BlogClient rather than in the MIDlet because the codes describe client operations and the model consumes them. I still need to check whether BlogClient or the model already defines or compares against these values, so both sides agree. The values must stay 8 and 16, or at least match whatever the model expects. The idle value stays 0, and I'll update the field comment to say so.

I'm also renaming showHelp to showHostSetup, since it builds a BlogHostForm. The MainMenu handler for SETUP_HOST_LABEL has to call the new name. I should look for any other callers. A test should check that each operation still shows the right progress title and leads to the right screen on completion.